The binding classes resolve their layouts through an `app.ids.LayoutIds` holder whose names (aztec_editor, report_list and so on) don't match the real layout resources, such as fragment_site_terms_edit for `AztecEditorBinding`. Point each binding at the actual generated R.layout resource so inflation uses the correct layout.

Right now `AztecEditorBinding.inflate...` passes `LayoutIds.aztec_editor` to `ViewDataBinding.inflateInternal`. `LayoutIds` is a separate id holder with names that don't correspond to the layout files. The layout this binding actually belongs to is `fragment_site_terms_edit`. The cast to `AztecEditorBinding` only holds if the inflated layout produces a subclass of this type. So the id has to be the real resource, `R.layout.fragment_site_terms_edit`, and the import switches from `app.ids.LayoutIds` to `app.R`. I'm not adding an alias table, because that would keep two sources of truth.

The same mapping goes into every binding class: ReportListBinding, PagerButtonsBinding, LineChartBinding, WebViewBinding5 and the others, each pointed at its own R.layout entry. After that I'll check whether `LayoutIds` has any callers left, and probably remove it. Some leftover comments still mention the old names, like "Inflates aztec_editor". They no longer name the layout that is actually inflated, so they could be tidied. A test should inflate each binding through its component-based inflate method and assert it returns an instance of the expected binding class without a ClassCastException.